The Brazilian-real money mask on the input field crashes when the user deletes every digit, and it can also break on the currency's own formatting. Clearing the field or typing non-digit characters should not crash; it should simply show zero and keep formatting as cents.

Inside the text watcher on editText, the listener removes itself and then strips only the characters R, $, comma and period from the text. Every remaining character counts as a digit of cents, so "1234" becomes 12.34 in the default locale's currency. Two cases break this. When the user erases everything, cleanString is empty and Double.parseDouble throws NumberFormatException. When the locale's currency format puts a space between the symbol and the number, that space survives the strip and parseDouble fails again. The same happens with any other stray character.

Adding the space to the list of characters to strip would fix that one case, but the list would still be fragile. I'd rather keep only the digits by stripping anything outside 0-9, and treat an empty result as zero so the field shows the formatted zero value. A test should check that empty input and a space-separated currency string format correctly without throwing, and that "1234" still gives 12.34.